The recycler adapters each speak a different dialect of row binding and click callbacks: convert versus bindItem, getLayoutRes, and findView, getChildView or getImageView for looking up views. The choice bar should work with the single shared adapter base and its row holder, so that every list behaves the same and new adapters are easier to write.

The project now has one BaseRecyclerAdapter. It reports row clicks through OnItemClickListener.onItemClick(view, position), and it only fires when the holder's adapter position is valid. Its ViewHolder offers a single getView(id), which caches each child view the first time it is found and returns null when the row has no view with that id. TextChooseBarView still implements the old callback onItemSelected and still calls helper.getChildView in its color adapter. Those names no longer match the shared types, so the view would neither compile nor receive clicks. I can't keep the old names as aliases, because the interface method is what the base adapter actually calls.

So in this file I rename onItemSelected to onItemClick and switch the color item's lookup to getView. The body stays the same, including the early return when currentAdapter is null, and the item id is still used as the color. I should check that this class registers itself with setOnItemClickListener on every adapter it swaps in. A test should confirm that tapping a row reaches onItemClick with the right position, and that the color circle shows the item id as its color.